In the textbook materials list, creator avatars are sometimes wrong. A recycled row can show a previous item's picture when the creator has no photo or no creator information at all. A row without creator info also keeps stale initials. Tapping items should also work reliably when no click listener has been set.

When a material's creator has no picture, the bind code in TextBookMatlsAdapter shows the initials and sets the grey circle with setImageResource. But Glide may still have a load pending for that ImageView from an earlier binding of the holder. When it finishes, it overwrites the grey circle. So I first call Glide.with(viewHolder.image).clear(viewHolder.image), which cancels any request and frees its target. Only then do I set the placeholder.

The branch with no creator info only cleared secondItemText1. It left the old image and initials in place, so it needs the same Glide clear, the grey circle, and empty initialsText. A test should bind a row with a photo, rebind it to an item with no creator, and check that the grey circle and empty initials stay.

Separately, onClick compares mItemClickListener to null. That probably makes little sense for a lateinit property, and reading it uninitialized throws. I'll check isInitialized on the outer adapter instead.